The connection code is full of casts that do nothing. In the RSSL client connection, almost every access to the connection options is written as `((RsslClientOptions)_options).field`, even though the surrounding code already uses `_options` directly without a cast. Sibling connection, server, event-queue and TIBRV classes also cast config lookups and map or tokenizer results to the type they already have. This clutters long configuration blocks, triggers unnecessary-cast warnings, and suggests a type mismatch that does not exist. Please remove the redundant casts without changing any behaviour.

The RSSL connection class reads a long list of configuration values into its options object: trace settings, timeouts, buffer sizes, tunnelling parameters, the proxy password and the HTTP op code. It also releases the tracer during cleanup, calling `cleanup()` and then setting the field to null. Nearly every one of these accesses goes through `((RsslClientOptions)_options)`. In the same method, though, `_options.maxRetryCount` is assigned with no cast. The non-interactive provider connection, which shares the `RSSLClientConnection` base, also uses `_options.tracer`, `_options.trace` and `_options.pingInterval` directly. So `_options` is probably already declared as `RsslClientOptions` in the base class, and the casts add nothing. Before I rely on that, I need to look at the declaration in `RSSLClientConnection`.

That check matters beyond making the code compile. Field access in Java binds to the static type. If `_options` were declared as a supertype, and `RsslClientOptions` redeclared a field with the same name, dropping the cast would quietly switch which field is written. If the declared type is `RsslClientOptions` itself, the expressions with and without the cast are the same, and this is purely cosmetic. I expect that to be the case, given the uncast uses next to them.

I am doing this as a plain cleanup rather than adding a local typed variable, say `RsslClientOptions opts = ...` at the top of the config method. A local alias would suggest a narrowing still happens. It would also leave two names for one object across a long method, and make the code differ from the sibling connection classes, which simply use `_options`. Removing the cast makes every line read the same as the ones already written without it.

The same kind of noise shows up elsewhere, and I am cleaning it in the same pass. Config lookups like `ContextImpl.configDb().variable(..., someStringKey)` are cast to `String`, or cast to `int` after dividing by 1000. Map lookups such as `_streamIdDictRequestMap.get` and `_tokenStreamId.get` are cast to their element types, `msg.getRequestToken()` to `RSSLRequestToken`, and `st.nextToken()` to `String`. All of these appear to be already typed by the key or by generics. The `(int)` casts on the timeout, ping and remount divisions can go only if the config variable returns an int. If it returned a long, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it.

I leave the behaviour exactly as it is. The tracer is created only when `_options.trace` is nonzero. `traceMsgTypes` still passes through `RSSLTrace.validateOptions_traceMsgTypes`. `remountDelay` is still `_connectRetryInterval/1000`, with integer truncation. The proxy password is still Base64-encoded from the platform-default bytes before it is stored. The `(Integer)` and `(Boolean)` casts followed by `intValue()` or `booleanValue()` in the channel server fall outside this pass unless they are clearly redundant too.

Since nothing should change at runtime, the main check is a clean compile with the unnecessary-cast warnings gone. I would also like a small test on the configuration path, to confirm nothing was lost when the field accesses were rewritten. It should check that a nonzero trace config yields a non-null tracer and that cleanup leaves it null. It should check that the ping and timeout values from milliseconds truncate (2500 becomes 2). It should check that a proxy password of "abc" is stored as "YWJj". It should also check that tunnelling and buffer options end up on the same options object the rest of the connection reads.